Lookup filling in BeanService breaks in several ordinary situations. When a lookup finds no matching record, the call fails instead of leaving the target fields empty. One field whose lookup class lacks @Service or @Mapper stops all later fields of the object, and its Cascade children, from being filled. In the mapper path, a method name that matches nothing raises an exception that no handler catches. Cascade fields declared as ArrayList or another concrete List or Set are treated as single objects. Lookups should skip what they cannot fill and carry on with everything else.

Tracing lookUp, the code first works out which fields to fill by comparing each field's LookUpQueryArrayItem resultEntityType with returnObj.getClass().getName(). Nothing checks returnObj first. When the query finds no record, for example an unknown customer id, that call throws a NullPointerException. The caller wants the reference left unfilled, not a crash. The smallest fix is to add a returnObj != null condition to the same filter. A null result then produces an empty fieldListLook, the loop assigns nothing, and the object's remaining fields are still processed. I keep it inside the lambda rather than wrapping the block in an if, because returnObj is already captured there and no other code after the filter depends on it.

When the lookup class has neither @Service nor @Mapper, the branch prints a message and calls return. That exits the whole lookUp call for the current object, so every later field and any Cascade recursion after it never run. One misconfigured field should not wipe out the rest of the object. Changing return to continue skips just that field, assuming this sits directly in the per-field loop, which the structure suggests. One consequence: the Cascade block for that same field is skipped too, since it comes later in the same iteration. A field that carries both LookupQuery and Cascade is probably rare, so that is acceptable.

In the mapper branch, the method is found by matching names case-insensitively and calling findFirst().get(). If nothing matches, get() throws NoSuchElementException, and none of the catch clauses after it handle that. I will switch to orElseThrow with a NoSuchMethodException carrying methodName. That is the exception the Service branch runs into when a method is missing, and the existing handling should then treat both branches the same way. I still need to confirm that the catch list really covers NoSuchMethodException along this path. Overloads are still not told apart, because the first name match wins. That is a separate limitation I will leave alone.

The Cascade checks are written backwards. field.getType().isAssignableFrom(List.class) is true only when the declared type is List itself or a supertype of it. A field declared as ArrayList therefore falls through to the single-object case and gets recursed as if it were one bean. Reversing the check to List.class.isAssignableFrom(field.getType()) accepts any List subtype. The Set checks have the same mistake, and so do both lookUp and fillDictInfo. I will fix all four so the two methods stay consistent. A type that is both a List and a Set would now match whichever check comes first, and that order differs between the two methods. It is an unlikely case, but the existing comment claiming the two checks never overlap was not strictly true even before, since a Collection or Object field matched both old checks.

A field declared as Collection or Object used to match the old reversed checks and was cast to List or Set. With the new checks such fields go down the single-object path. That is probably closer to what those declarations mean, but callers relying on the old behaviour should be looked at.

For tests, the existing customer reference case should gain a second object with an id that does not exist, C999, and assert that its name stays null after lookUp instead of throwing. Further tests should cover a Cascade field declared as ArrayList whose elements get filled, a misconfigured lookup field followed by a valid one that is still filled, and a mapper methodName with no match that does not propagate NoSuchElementException.